In the partition package checks validator, the per-tower 9778 check builds its feature list in a local variable named `loopf`, which tells a reader nothing. Give it a name that says what it holds, so the check is easier to follow. Behaviour must stay exactly the same.

Inside the tower loop, a one-element array holding "9778" goes into configData.numFeatures. The result, featuresInConfig, is then tested for null or zero length. That test feeds the condition that adds a Part.error.UnusedTowerFeatures ConfigException for each tower on an 830 that is not at V4R5M0 and is valid for 9778. The array is named `loopf`, which is unclear. It reads like a loop counter or a leftover, not the list of features being counted. The comment just above already explains that the 9778 count is system-wide, so the variable should match that idea.

I'll rename it to countedFeatures at its declaration and its single use in the numFeatures call. It is local to the loop body, so nothing else in the file or project refers to it. I'm leaving the array's contents alone. I'm also not hoisting it out of the loop, even though it is rebuilt for every tower, because this is meant to be a naming-only cleanup. The existing tests for the unused-9778 warning should pass unchanged; no new test is needed.